The view binding classes for our layouts, including the live badge binding, depend on odd internal types under com.valsafen.android.internal for their nullability annotations, their binding interface and the child-view lookup helper. These are not the standard AndroidX view binding APIs. So the bindings can't be used where code expects the usual ViewBinding contract, and tooling doesn't see the usual nullability hints. I want these bindings to rely on the standard AndroidX annotations and view binding library instead. Their runtime behaviour must stay as it is: same inflation, same checks, same error messages.

Right now LiveBadgeBinding marks its fields, constructor parameters and return values with the annotations o0 and q0 from com.valsafen.android.internal.i3. It implements com.valsafen.android.internal.pa.b and finds the live_badge child through com.valsafen.android.internal.pa.c.a. The names are unclear, but the usage tells me what they do. o0 sits everywhere a value can't be null. q0 sits only on the optional ViewGroup parent. b declares getRoot(), which the class overrides. c.a takes a root view and an id and returns a typed child or null. They map one to one onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Because the mapping is that direct, I'll swap the references and leave the logic alone. I could rewrite the bindings, or wrap the internal helpers behind a facade. Both would touch behaviour I want to keep fixed, such as inflating detached with attachToParent false and then adding the view by hand. I'll also keep the cast of the root to LinearLayout as contentLayout, which fails before any lookup if the root has another type. The NullPointerException still reads "Missing required view with ID: " plus the resource name. In this file I'll use fully qualified names for ViewBinding and ViewBindings, as the class already did with the internal ones. PremiumRequiredBinding and MatchCenterEventItemBinding import them instead, and either way works. findChildViewById is generic, so the assignment to TextView needs no cast.

This isn't limited to one file. PremiumRequiredBinding, MatchCenterEventItemBinding and the progress bar binding class s4 all use the same internal types and need the same swap. It's probably best to do every binding in one pass so nothing still imports the internal packages. After that I still need to check the build has the androidx.annotation and androidx.viewbinding dependencies, and search for any remaining references to com.valsafen.android.internal.pa or i3 to see whether they can go. Callers that held these objects as pa.b will need updating too.

A test should inflate each binding and check three things. getRoot() returns the root LinearLayout. For LiveBadgeBinding, contentLayout is that same root. liveBadge resolves to the live_badge TextView. Binding a layout without live_badge should throw NullPointerException with the resource name in the message. Finally, the binding should be assignable to ViewBinding.